The footer panel task still calls the toolbar panel and UI controller by their old member names, so it is out of step with the current panel and controller API. Footer items should still load and badges still refresh exactly as before.

Right now run() hands this.items to the toolbar panel. Then, only when the activity is an AppMain and isBadgeUpdated is false, it calls BadgeManager.getInstance for its side effects. It reads "allow_column_msg" from the controller's preferences, defaulting to true, and when that is set it calls updateBadge and refreshes the panel's badges. The toolbar panel and UI controller members are being renamed across the codebase: the header, menu and share panel tasks, the gallery and the web client all move to the new names. So this task has to follow.

I'm renaming the call sites rather than keeping old-name wrappers, which would leave two names for the same thing. The preference key, its true default and the AppMain and isBadgeUpdated guard stay as they are. One thing still needs a look: the item-loading call that replaces the badge refresh has to actually redraw badges after updateBadge. A test should check that items are populated, and that the badge path runs only when the preference is true or missing and is skipped when it is false.